When CirclePercentView is resized after its first draw, the progress arc keeps the bounds from the original size. It ends up misplaced or the wrong size compared with the circle and gradient, which already follow the new size. The arc should track the view's current size.

Right now onDraw builds arcBounds lazily. It fills the field only while it is null, using strokeWidth / 2 as the inset and width * 2 - strokeWidth / 2 as the far edge. After that the field is never cleared, and the comment says as much. onSizeChanged already rebuilds gradientShader for the new size, and the circle is drawn from width on every frame, so those stay current. The arc alone keeps the old rectangle. A layout change or a rotation therefore leaves the arc offset from the ring it should sit on.

The smallest fix that keeps the existing lazy pattern is to set arcBounds to null in onSizeChanged. The next draw then recomputes it from the current width. I prefer this to building the RectF directly in onSizeChanged because it reuses the one place that already computes the bounds. I also update the comment so it no longer says the bounds are never rebuilt. A test should draw at one size, resize, draw again, and check that arcBounds matches the new dimensions.